The calendar helper holds no per-object state, yet getPermissions, addEventWithReminder, hasCalendarPermission, removeEvent and buildOpenNoticeTitle can only be reached through an instance of CalendarHelper. Callers have to get hold of an object just to ask whether calendar permission is granted or to build an open-server reminder title. That is awkward from plain Java code and out of step with the other utility classes being reworked alongside it. These entry points should be callable directly on the class, and their behaviour should not change.

Today every method on CalendarHelper is an instance method. The public ones are `public final`, and the helpers deleteMatchingEvents and insertEvent are `private final`. The bodies I can see read only their parameters and the PERMISSIONS array, and they call into XXPermissions and ImageLoader2. So the instance adds nothing. It only forces callers to go through an object, probably a shared singleton. QqUtils, WifiSettings, AppBranding, AccountStore and DialogFactory are getting the same treatment, so I want CalendarHelper to match them.

I'll make the public methods `public static final` and keep `final`, to follow the pattern the other classes use. On a static method `final` only stops a subclass from hiding it, which is harmless here. For the two private helpers I'll use plain `private static` and drop `final`, since it means nothing on a private method. Before this compiles I need to check a few things. PERMISSIONS must itself be a static field, and so must anything else the bodies touch in the parts of the file I'm not editing. Every call from a public method into deleteMatchingEvents or insertEvent must stay unqualified and not go through `this`. Any remaining instance members of the class that these methods use would need the same change.

Callers elsewhere that go through an instance will still compile, with a warning. I'll look for them and switch them to class-qualified calls. The tests should call each method statically and confirm the behaviour stays the same. hasCalendarPermission returns false for a null context. removeEvent returns false when the context is destroyed. buildOpenNoticeTitle returns "" for null info and still builds the name, id, area and suffix string for a populated entity.